The broker history lookup drops records. References that arrive in a single row never come back. A multi-chunk reference only comes back when a later reference follows it, so the last group in the input is always lost. Each reference present in the input should be returned exactly once, with its chunks joined and in input order, so the report matches the stored history. Separately, the convenience-fee report currently ignores the configured fee type and value and always uses a fixed fee; it should honour the parameters again.

Today removeRegistrosDuplicados fills listaSemDuplicadas only inside the branch where valorUltimoSplit is greater than the current row's split. That branch fires when a new reference starts after a group whose last split was above 1. The consequences follow directly. A reference with only split 1 never trips it. The final group has no successor to trigger it. An empty input returns empty, but so does a single multi-chunk reference. The javadoc even describes this emit-on-next-reference rule as intended, and that rule is the cause.

The loop already keeps mapRelatorio, which I expect holds the merged object per reference; I still need to confirm that in the loop body. Rather than patching the trigger with an end-of-loop flush and a special case for single rows, I'll return the map's values directly. Making it a LinkedHashMap preserves first-seen order, so callers keep input order. The side list then goes away. The split reset can stay where it is, since joining still relies on consecutive, ascending splits, and the javadoc should say that.

Unrelated, but going out alongside: RelatorioTaxaController currently forces tipoTaxa to "fixo" and sets the PVE fee to "5", overriding the parameters. I'll drop those overrides so the configured values drive the calculation.

Tests should cover several inputs. R1/1, R1/2, R2/1 should give R1 joined plus R2. A lone single-split row should give one result. Multiple single-split references should give all of them in order. An empty list should give an empty list.